The playlist manager's status preferences are opened with a bare literal 0 for the mode, in both the writer and readStatus. A reader has to know Android's mode values to see what that means. The mode should be named so the intent is obvious at a glance, with behaviour unchanged.

Right now Radio264810_PlaylistManager writes the playlist status through getSharedPreferences with the file name "com.dalroren.radio.al.alam.Radio264810.PlaylistManager" and a mode of 0. The static readStatus opens the same file through the passed ContextWrapper, again with 0. Zero is the value of Context.MODE_PRIVATE, so replacing the literal with MODE_PRIVATE keeps exactly the same behaviour. It only makes clear that the file is private to the app. Inside the IntentService the bare name resolves through inheritance from Context. It should also resolve in the static readStatus, since static fields are inherited too, so there is no need to qualify it as Context.MODE_PRIVATE.

The sibling activities are going through the same cleanup, swapping magic numbers for PackageManager.PERMISSION_GRANTED and DialogInterface button constants. The other per-station PlaylistManager classes probably carry the same literal 0 and need the same edit. The writer and reader have to keep using the same file name and mode, or readStatus would stop seeing what was committed. No test is needed beyond checking that status written by the service still reads back through readStatus.